The "Make me an offer" button label on the instant cash offer card still uses the old theme's text style and colour tokens. The surrounding card now takes its colours from the new theme accessors. The label should follow the new theme too, so its text colour keeps matching the button's content colour.

Right now the content lambda renders the "Make me an offer" Text with TextButtonStyles.label and colors.onButton, plus 8dp padding. Those tokens come from the old theme package. The card around it is moving to the new theme: its TextButton content colour becomes ThemeAccessors.textColors.primary. If the label kept colors.onButton, the explicit text colour would drift away from the button's contentColor, and the doc comment says the two must match.

So I'm switching the label to ActionTypography.label and ThemeAccessors.textColors.primary. The Modifier.padding(8.dp) and the text stay as they are. I'm also rewording the comment so it no longer names the removed token. The imports for the old theme.TextButtonStyles and theme.colors go. Other uses of those old tokens in the module probably need the same migration, and that still needs a look. A screenshot or UI test should check that the label colour equals the button's content colour and that the text is unchanged.